The side menu screen has accumulated dead and redundant code. Several locals are computed and never read, such as a calendar, a last-sync timestamp and a "now" value while loading tags, and per-tag ids copied out in loops. Lists are copied into extra "final" aliases only to be passed straight on, and the span-text builder keeps throwaway temporaries. This clutter hides what the code really does and triggers unused-variable warnings. Please tidy it up so the menu, footer links and tag cloud render and behave exactly as they do now.

The side menu activity builds its footer by filling `footerItems` with name/link maps. It then copies the list into `toFooterItems`, loops over that copy to build `WASpannableTextItem`s, copies `spanItems` into `toSpanItems`, and hands that to `createSpanText`. The tag cloud path does the same with `toSpanItems`. None of these aliases does anything. The anonymous `WatsonClickableSpan` captures only the loop variable `footerItem` or `tag`, which is already final. No lambda or inner class captures the list itself. I can pass `footerItems` and `spanItems` directly.

In `loadTags`, a `GregorianCalendar` instance, `lastTagCloudSync` read from shared preferences, and `now` are all computed. Nothing in the method reads them, so the tag request URL is built and fetched every time. Because the locals sit there, it looks as if the method throttles syncing, which it does not. I'm removing them rather than wiring up a throttle. Adding throttling would change behaviour, and the doc comment describes the cached cloud being rendered first and the response rendering the menu a second time. That matches always fetching. Once the calendar is gone, the `Calendar`/`GregorianCalendar` imports, and probably the `WA_LAST_TAG_CLOUD_SYNC` key, may have no other users in this class. That still needs a look before I drop anything at file level.

Both tag loops, for the navi buttons and for the span list, copy `naviTag.tagId` or `tag.tagId` into a local that is never used. Once those are gone, `WTags.tagId` loses its only readers here. So I also intend to drop the field and the `optInt("id")` read in `WTags.jsonToVo`. Before doing so I still need to search the project for other readers of `tagId`. The same sweep suits a few siblings: a redundant `newURL` alias in the privacy web client, a temp-then-return in the backup file helper, and a bare `getApplicationContext()` call whose result is discarded.

In `createSpanText`, `spanText2` is just `item.getText()`, and `cs`/`ce` are just `fe` and the length after appending the `"\u00a0| "` separator. Inlining them has to keep the same evaluation order. `fe` is captured right after the item text is appended. The separator range end is read after the separator is appended, and both are added to `colorStarts`/`colorEnds` only when `i < spanTextItems.size() - 1`, so the last item gets no trailing separator. The `String s = prefix` alias goes too, and the guard becomes `completeText.length() > prefix.length()`. Its meaning does not change: an empty item list still leaves the TextView's previous text untouched.

The edge cases I care about are the boundaries in this builder. With a single item, no separator range is recorded. With a non-empty prefix, offsets still start after the prefix because `fs` is taken from the running `completeText`. If any item's text is empty, `fs == fe`, exactly as before. None of the removed reads had side effects. `sharedPreferences.getLong` and `getTimeInMillis` only return values, and `getApplicationContext()` only returns the context, so nothing observable is lost.

A test should pin the output of `createSpanText` for a prefix plus two or three items. It should check the final string with the non-breaking separators, check that separator color spans cover exactly each separator and not the trailing item, and check that each item's clickable and color span ranges are right. It should also cover the empty-list case leaving the view's text unchanged. For `WTags.jsonToVo`, a test should confirm that name, link and color still parse when the JSON carries an `id` field that is now ignored.